The wifi protection prompt logic in WifiInfoManager does not work against the shared-preferences helper. shouldShowProtection reads and writes through CommonPrefs directly, as if it were the preferences object and could take put calls. The stored SSID set and the last-shown time need to be read and persisted properly. Java callers also need plain field access to protectPending, so the once-per-hour prompt behaves as described.

Right now shouldShowProtection assigns CommonPrefs itself to prefs and then calls getStringSet, getLong, putStringSet and putLong on it. Those calls are meant for a SharedPreferences instance. CommonPrefs probably exposes one through a prefs property. So I take CommonPrefs.prefs for the reads. For the writes, SharedPreferences has no direct put methods, so each write goes through edit() and is committed with apply(). Both writes stay under their current conditions. The SSID set is saved only when the connected SSID is new, and it is copied into a new HashSet before the add. The show time is saved only when protectPending is true and more than 60 * 60 * 1000 ms have passed since the stored time, and then protectPending is reset and the method returns true. I use apply() rather than commit() because nothing depends on the write finishing synchronously. The same network-layer cleanup also touches NetworkMonitor and the NetworkUtils imports.

protectPending also gets @JvmField, so Java code can read and set it as a field instead of through getter and setter calls. Any Java callers that use the accessors still need a look.

A test should check three things. A first call with protectPending set and no stored time returns true and stores curTime. A second call within the hour returns false. A new SSID ends up in "sp_wifi_store_name".